Several pieces of state in NewRewardActivity are private, so the code that sits beside the activity cannot read or update them. This state covers the plan id, the router path, the renew and upgrade dialog state, the purchase and upgrade view models, the coupon tracking map, the previous page, the activity result launcher, the VIP status and the product id. Some of that code is probably written in Java. The reward page flow is being moved out of the activity into other classes, and those classes need direct access to this state so that behaviour stays the same. The fields should become reachable from that code, and nothing else should change.

Today NewRewardActivity keeps its reward page state in private properties. These include planId, routerPath, renewDialog, dialogType, isShowUpgradeDialog, purchaseViewModelLazy, upgradeViewModelLazy, couponCommonMap, prePage, activityLauncher, vipStatus and productId. The class already exposes upgradeHelperLazy and reportLazy as public @JvmField properties, probably because collaborators such as RewardPageFactory or listeners use them. The other properties now need the same treatment, because logic that reads or writes them is going into code outside the activity.

I am choosing direct field exposure over accessor methods or passing values through constructors, because the class already follows that convention. Where the callers are probably Java or want plain field access without a getter call, I mark the property @JvmField: planId, isShowUpgradeDialog, upgradeViewModelLazy, activityLauncher, vipStatus and productId. I leave routerPath, renewDialog, dialogType, purchaseViewModelLazy, couponCommonMap and prePage as ordinary public Kotlin properties. That works for Kotlin callers and gives Java callers getters and setters, which is probably how the other code reaches them. Before settling this I still need to check each call site and confirm which access style it expects.

There are a few constraints. @JvmField cannot go on a lateinit property, so couponCommonMap stays plain lateinit with public visibility. A Java caller can still hit an uninitialized access, so any external reader must only touch it after the activity has set it. @JvmField also cannot be used on a delegated property. The lazies are plain vals that hold Lazy objects, not delegated properties, so that restriction does not apply. Fields I leave private include couponType, wid, aid, batchId, isDataLoading and isRequestCoupon, along with the lazies for purchase state, the coupon view model and page status. I keep them private because nothing outside the class needs them yet.

The external code has to change to match. Wherever that code now uses these fields, it must switch to the new access path. A test should cover the reward flow end to end. It should check that the plan and product ids and the VIP status set from outside are the ones used for purchase. It should check that the upgrade dialog flag and dialogType drive the same dialogs as before. It should also check that the activity result launcher is still registered before it is used.